The Robolectric screen tests leak work from one test into the next. Network requests and picture loads started by a screen are still running when the following test sets up, so failures land in the wrong test. Each test should finish its own screen's pending work before it ends.

Right now AcUserInfoTest and its sibling screen tests open activities through Robolectric, and those screens fire requests through the xutils stack and load pictures. Nothing in the test classes waits for that work once the test method returns. Whatever is still queued or in flight spills into the next test's set-up. That makes failures appear in an unrelated test and depend on test order. TestHost already provides a settle() that drains this work, so the fix belongs at the end of each test.

I'm adding an @After method named settle that calls TestHost.settle() to each affected test class, starting with AcUserInfoTest, and importing org.junit.After. I'm keeping it per class rather than adding a shared base class or a JUnit rule, so the classes keep their current structure. AcSetTest already has an @Before, and the @After sits alongside it. The thing to verify is that TestHost.settle() doesn't throw once an activity has already finished. To pin this down, tests should pass both alone and in any order.